The document verification v3 screen's buttons do nothing when tapped. These are contact customer care, verify later, choose from gallery and take photo. Each one should call the matching action on that screen, so recruiters can finish or postpone their document verification.

ActionDispatcher maps an integer kind to a no-argument member of a screen. It casts the receiver to the expected fragment and calls the member. Right now it handles only kind 9 (AudioIntroFragment.dismiss) and kind 20 (CreditSystemDialogFragment.dismiss). Any other kind falls into the else branch and throws IllegalArgumentException. The bindings for the document verification screen probably already emit kinds 26 through 29, and those end up in the throwing branch. I add those four kinds and cast the receiver to DocVerificationScreenv3Fragment. They map to contactCC, onVerifyLaterClicked, onGallery and onTakePhoto, in that order. I follow the existing one-case-per-member pattern rather than inventing a separate dispatcher, and I add the import.

I still need to check two things. First, that the fragment exposes these four members publicly. Second, that the layout's kind numbers match this order, because a mismatch would call the wrong action silently. Kinds 19, 21 and 25 stay unhandled, as the comment notes. A test should dispatch each of kinds 26 to 29 to a fragment instance and assert that the right method runs. It should also check that an unknown kind still throws.